The enum that says what a shared flow's buffer does when it is full has an unreadable name, iw1. Every use of it in Logger4's sharing and channel-config code reads as noise, as in `config.d as iw1` or `overflow != iw1.SUSPEND`. It should have a name that states its purpose, so the buffer-overflow logic can be read and reviewed without tracing the enum back to where it is declared.

The enum is being renamed to BufferOverflow. Its constants keep their current declaration order, since the comment on it warns that reordering changes the ordinals. In this file it shows up in three places. The cast of config.d when the shared flow is built with r3e.c. The overflow value read from an ib2 upstream's c field in the channel-config resolution, which decides whether capacity drops to 0 when the requested size is -3 or -2 and overflow is not SUSPEND. And the SUSPEND passed to ei4 for upstreams that cannot be fused. I only swap the type name at these sites. The conditions, the capacity arithmetic and the coroutineStart choice stay exactly as they are.

I considered adding a readable typealias and leaving the enum as it is. A rename of the enum itself is cleaner, because the name also reaches the Java side, where an alias does not help. The rename is purely nominal, so nothing else here needs to move. Other references across the project probably need the same update and still need a look. A test should pin down that resolution still gives capacity 0 for a fused upstream with non-SUSPEND overflow and a default size. It should also pin down that an unfusable upstream still gets SUSPEND.